Calling animateOut on the blueprint renderer again before an earlier animate-out tween has finished can leave devices rendered, or remove the wrong ones. Each animate-out should remove exactly the devices it collected, however the calls and their completions interleave.

Right now animateOut clears one shared tempAnimateOutArray, fills it with the devices to fade, and the tween's onTweenComplete later calls removeRenderingDevices(animateOutArray) and then clears it. animateOutArray is presumably a reference to that same shared field. If a second call arrives while the first tween is still running, it wipes and refills the array that the first tween will read. So the first completion removes the second batch and clears it, the second completion finds the array empty, and the first batch never leaves the map. The root cause is sharing mutable state across asynchronous completions.

I'll give each call its own fresh Array assigned to tempAnimateOutArray, so each tween's closure captures only its own batch. I'm keeping the clear after removal so the field doesn't keep devices alive longer than needed. I still need to confirm that animateOutArray really captures the field's value at call time, and whether anything else reads tempAnimateOutArray. A test should start two overlapping animate-outs and check that both device sets end up removed.